In the deliverables save loop, the local variable holding the composite row key (like "D7VV42") is called DeliverableId. A field on each deliverable has the same name but holds something different. Readers easily mix the two up. The variable should be renamed to match the DeliveryId column it keys, with no change in behaviour.

Inside the save loop I build a string from "D", the deliverable's own DeliverableId, "VV" and VisitId. I then use it three times. It is the lookup value in the select against tbDelivery, the first constructor argument to Delivery when no row exists, and the key in the update of DeliveryAmount. The string is a tbDelivery DeliveryId, not a deliverable id. Yet the local is named DeliverableId, the same as deliverables.get(i).DeliverableId on the same line. That line reads as though an id is being built out of itself, and it makes it easy to pass the wrong value where Delivery expects the deliverable id as its second argument.

I will rename the local to DeliveryId, so it matches the column it is compared against in both queries. A purely local rename is enough. It touches only the declaration and its three uses, and leaves the key format, queries, control flow and cursor handling as they are, so nothing else needs changing. Any test should confirm that saving a deliverable twice for the same visit still updates one row rather than adding a second.